When the screen capture service fails to enter the foreground, the manager reports the error (code 4, as for refused consent) but leaves the service bound. The capture should be torn down on that failure so nothing lingers and a later capture attempt starts clean.

In onServiceConnected I get the ZegoScreenCaptureService from its local binder. If occurSecurityException() is true, meaning startForeground threw inside the service, I call OnScreenCaptureExceptionOccurredNative with code 4 and return early. Nothing requests a projection, which is right. But nothing releases the binding either, so the service stays bound while the native side already treats capture as failed. That stale connection can probably get in the way of the next start.

I plan to call the existing stopCaptureFor(ZegoScreenCaptureManager.getInstance()) before reporting the error, and update the comment to say the binding is released. Reusing the normal stop path keeps teardown in one place instead of adding an unbind call inside this callback. I still need to check that stopCaptureFor copes with a capture that never got a projection, and that calling it from inside onServiceConnected does no harm. A test should simulate the foreground failure, then check that code 4 is still reported, that the service is unbound, and that a second start works.